Two test classes each build the same set of screens by hand: the main screen plus every calculator. The menu test and the settings test should draw that list from one shared place. That way a new calculator, or a change in how screens are opened, only has to be handled once.

Right now everyMenuOpensSettingsHelpAndAbout in MainActivityTest builds its own list. It sets up MainActivity through Robolectric.buildActivity, then loops over Screens.CALCULATORS and calls Screens.open for each one. SettingsTest.screens() repeats the same loop word for word and then appends HelpActivity and AboutActivity. The two copies can drift apart. I'll move the loop into the Screens helper as a method that returns main plus the calculators, since that is exactly the set of screens with the options menu. Returning a mutable ArrayList keeps the settings test working, because it still appends Help and About to the result.

Once the loop is gone, MainActivityTest no longer needs its ArrayList and List imports, so I'll drop them. Whether Robolectric and Activity are still used elsewhere in the file needs a look. The test's assertions stay the same: each screen's menu is created, holds 3 items, and opens the preferences, help and about screens. The test should still pin down that every calculator is covered.